Every room test class repeats the same setup and teardown around GiftRoom: one method creates it before each test and another closes it after. This is duplicated boilerplate, and a forgotten close leaks room state into the next test. The room's lifecycle should be handled in one place.

Right now RoomRedPacketRainTest keeps a mutable GiftRoom field. A @Before method, takeTheRoom, creates it, and an @After method, leaveRoom, marks any running rain as over and then calls g.close(). The sibling classes (RoomRedPacketTest, RoomGiftTest, RoomHeadwearGiftTest, RoomFollowShareTest, RoomLuckyAndBoxGiftTest, RoomLotteryTest) repeat the same pair. I plan to make GiftRoom usable as a JUnit rule so the opening and closing live with the room itself. Each class then declares a single public final field marked @Rule. That presumably needs GiftRoom to extend ExternalResource or something similar, which I still need to check.

In this class the @After cannot disappear entirely, because setting rain.over = true is specific to this test. I'll keep it and rename it endTheRain so the name matches what it now does, and take out only the close call. I also need to check ordering: @After methods run inside the rule's wrapping, so the rain is marked over before the room closes, the same order as today. The existing tests should keep passing unchanged. While touching the neighbouring files, they move their toast lookup from RoomChatTest.toast() to Screens.toast().